When a project has no workspace path, initializing the extension host workspace fails, and the extension side never receives its initial workspace state. The project should still initialize in that case, reported as a workspace with no folders, so extensions keep working.

Right now, inside the UI-thread callback, I take getWorkspacePath(project) and pass it straight to Path.of(workspace) to build the folder URI. That URI goes into the WorkspaceFolderData sent through $initializeWorkspace. When getWorkspacePath returns null, which can probably happen for projects without a base directory, Path.of throws before sendReq runs. The request is never sent and the extension host gets no workspace at all. A guard that skips the whole call would also leave the host uninitialized. So when workspace is null I'll send an empty list of folders and keep sending the trust flag from checkProjectTrusted. I'll write the empty list as List.<WorkspaceFolder>of() so the conditional has a clear type.

The non-null path stays as it is: the trailing slash is stripped, the project name is used as the folder name, and the index is 0. I haven't checked whether the extension side handles a WorkspaceFolderData with an empty folder list as "no folders open". That still needs a look. A test should stub getWorkspacePath to return null and assert that $initializeWorkspace is still sent with zero folders. A second test should assert that a normal path still produces one folder whose URI has no trailing slash.